The Edit Column dialog does not work properly. When a user edits a column, the dialog first opens with every field blank. The column's existing values only load after that first dialog is closed, and then the dialog appears a second time. Cancelling is also ignored: the edit returns values even when the user backs out.

The edit dialog should open once, already filled in with the column's current name, data type, size, scale and flags. Cancelling should leave the column unchanged. This matters because the create-table dialog is about to rely on editing columns through it.

ColumnDialog is modal, and its constructor calls buildUi() and then setVisible(true). That means the constructor does not return until the user closes the window. showEditDialog constructs the dialog and only afterwards copies the values from editMap into allowNullsBox, primaryKeyBox, uniqueKeyBox, columnNameField, dataTypeBox, scaleField and sizeField. So the first showing is blank. The code then calls setVisible(true) again, which produces the second showing with the values filled in. It returns result without checking cancelled, unlike showAddDialog, so a cancelled edit looks like a real answer.

The fields have to be filled in after buildUi() creates them and before the blocking setVisible(true) call. That point only exists inside the constructor. I'll give the constructor a HashMap parameter and fill the fields from it when it is non-null. showAddDialog and runStandalone will pass null, and showEditDialog will pass its map. I could instead take setVisible out of the constructor and have each caller show the dialog itself. That would change how the add and standalone paths behave, though, and passing the map keeps them exactly as they are. In showEditDialog I'll drop the second setVisible call and the field copying, and return null when cancelled, matching showAddDialog.

The casts assume editMap holds Boolean values for the three flags, Strings for the name and data type, and Integers under "Scale" and "Size". A missing flag, size or scale entry, or a wrong type, will throw inside the constructor's try block. I still need to check what the catch block does with that, so a malformed map doesn't fail silently. The caller in CreateTableDialog2's onEditColumn builds the map from the table model's cells. It is probably worth confirming that the model stores those types, for example Integer rather than String for Size. That caller also treats a null return as "no change", which depends on the cancellation fix.

A test should check three things. The edit dialog appears exactly once, already showing the given values. Confirming it returns the edited map. Cancelling it returns null. The add path should still open with empty fields.